The quick-checkout order info request still sends the old query set: an integer shop id, several checkout and logger tokens, and a version. The endpoint now expects a label id, app shop id, string shop id, order id and coupon code. Until the call matches, the repository cannot fetch order info with a coupon applied.

Right now QuickCheckoutOrderInfoCall takes shopId as an Int plus orderId, quickCheckoutToken, token, quickCheckoutLoggerToken and version. It forwards them by position to getQuickCheckoutOrderInfo and returns handleResponse of the result. The repository already calls it with labelId and appShopId from AppSettings, plus shopId, orderId and couponCode. So the wrapper and the Retrofit interface both have to move to that shape. I'm changing the service method's @Query parameters in step, so shopId becomes a String query, labelId and appShopId are new Int queries, and couponCode replaces the tokens and version.

Arguments are passed positionally, which is why the comment warns about order. Getting labelId and appShopId swapped would compile, since both are Int, and send wrong values silently. The repository should also stop calling await() on the result, because the function returns Any? directly. A test should pin the exact query names and values the request carries. Other callers of the old signature probably exist and still need a look.